The Rx chains in the return-order "waiting" fragment call operators through opaque one-letter names such as `.b(200, ms)`, `.a(scheduler)` and `Schedulers.c()`. That makes the submit-button throttling and the threading of the cancel-refund request hard to read or check. These chains should use the standard RxJava operator names, like the other return-order screens, with no change in behaviour.

In `dismissSharePopup`, the submit-button chain is `RxView.a(submitBtn).b(200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())`, then an `Action1` that calls `cancelRefund()`. By its arguments, the `.b` step is a 200 ms click throttle and the `.a` step observes on the main thread. In `cancelRefund`, the chain is `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(Subscriber)`. That reads as subscribe-on a background scheduler, observe on main, then subscribe. `Schedulers.c()` is probably the I/O scheduler, and I will confirm that before I map it to `Schedulers.io()`. The short names hide all of this. The sibling Refused fragment, Step3 fragment and order activity are being rewritten the same way, so I keep this file consistent with them.

I limit the edit to those operators: `throttleFirst`, `observeOn`, `subscribeOn` and `subscribe`. `RxView.a` and the terminal `.a(Action1)` stay as they are. Their exact mapping still needs a look before renaming, and this file does not depend on it.

Behaviour must not change. A test should check four things:
- Two taps within 200 ms trigger a single `cancelRefund`.
- The subscriber's callbacks run on the main thread.
- The request itself runs on the background scheduler.
- Loading is dismissed on both completion and error.

I also keep the local `subscription` shadowing the field, with `this.subscription` used for the field, exactly as it is.